Looking up a plan target Status by its code is not reliable when several threads do it at the same time. A thread can see the lookup map while another thread is still filling it, or see it with entries missing, and then a valid code fails to resolve. Concurrent lookups should always see a complete map.

Today init assigns a fresh HashMap to the static codeToStatusMap field first and only then fills it with Status.values(). The field is not volatile and there is no locking, as the comment on the field admits. Another thread reading codeToStatusMap can therefore get the reference to a half-filled map, or, because nothing orders the writes, a map whose puts it cannot see yet. A lookup during that window fails even though the code is valid. The comment's claim that two threads building the map both end up with the same entries is only true once each build is complete.

I'll build the map in a local variable, publish it with a single assignment at the end, and make the field volatile so that once the reference is visible, all the puts made before it are visible too. I prefer this to synchronizing init or the lookup. Building the map twice is harmless, and this leaves reads free of locks. The lookup method that calls init probably reads the field more than once, once for the null check and again for the get. Those reads still need a look: a local copy of the field would save a second volatile read, but a second read cannot see null once the map is published. A test should run many threads doing lookups at once from a cold start and check that every code resolves.